In the reminder lists (All, Today, Scheduled, search, item detail), rows that scroll back into view sometimes look wrong. A reminder that isn't due yet can show its time in overdue red. A middle row can lose its divider. Swiping a row can fire handlers left over from reminders shown there earlier. Each row should reflect only its own reminder, however the views get reused.

In ChildHolder.bind, state is only ever set in one direction. When the row is the last of several, viewAllChild is set to GONE, but nothing makes it VISIBLE again. A past-due reminder gets alpha 1f and red text on tvTimeAll, but a future one never gets its colour back. Each bind also calls addSwipeListener on the same SwipeLayout, so listeners pile up as the holder is recycled. RecyclerView reuses holders, so all of this carries over to whatever item lands in that view next. I'll give each conditional an else branch that restores the default. For the time colour, I'd rather not hard-code a colour resource. I'll capture the layout's own textColors once when the holder is created, as a field, and reapply that ColorStateList when the reminder isn't due. Alpha goes back to 0.6f, which is probably the layout default and matches what the search adapter already uses. Before adding the swipe listener, I'll call removeAllSwipeListener so only the current item's listener is attached.

The same pattern is copied into AdapterChildSchedule, AdapterToday, AdapterChildSearch and AdapterItemDetail, so they all need the same fix. Search already resets alpha but not the colour. A test should bind a past-due item and then a future one to the same holder. It should check that the colour and alpha are restored, that the divider comes back for a non-last position, and that one swipe fires one callback.